FamilyModel currently gets a SessionManager when the family screen's component builds it. The app's models are switching to the repository manager for their data access. The family screen should receive that as well, so that it matches the other screens and no longer depends on the session manager.

FamilyModelFactory holds a Provider<SessionManager>. On get() it builds FamilyModel from that provider, and create() takes the same provider type. In DaggerFamilyComponent the provider comes from appComponent.sessionManager() through a small wrapper that null-checks the result. The component wraps the factory in DoubleCheck, so the component keeps one FamilyModel for its lifetime. Story, Home, Splash, Moment and UserInfo models are making the same move. Leaving Family on SessionManager would keep it as the odd one out and keep the session manager as a dependency here.

I'm changing the factory's field, constructor, create() and import so they take a Provider<RepositoryManager>. I'm renaming the identifiers too, so nothing still says "session". This only compiles if FamilyModel's constructor accepts a RepositoryManager, AppComponent exposes repositoryManager(), and the component's wrapper provider returns a RepositoryManager. Those still need a look. A test should build FamilyModel through the component and check that it receives the repository manager, and that a null from AppComponent still throws a NullPointerException.